In the employee Wi‑Fi password screen, the connect step reads the loading button's views through an unrelated country-code list item binding, so it does not match the button's real layout. The connect button should hide its label and show its spinner and "connecting" message.

Right now the connect path sets the SSID text disabled and fetches the `employee_wifi_connecting` string. It then takes `loadingButton.binding` into a local typed as `ItemCountryCodeBinding` and casts its `title` to `TextView` to set visibility 8 (GONE). `LoadingButton` now declares `binding` as `LoadingButtonBinding`, which holds the title, the `LoadingIndicatorView` progress and the message views of `layout_loading_button`. So the old declaration no longer matches, and the views it reaches do not belong to the button. The fix is to declare the local with the button's own binding type.

I keep the local's odd name `itemCountryCodeBinding` and the rest of the block as is, to keep this change small. The `TextView` cast on `title` becomes redundant but stays harmless. Other callers move to `startLoading`/`stopLoading` at the same time, and any leftover use of the old method names still needs a look. A test should check that after this step the title is GONE and the spinner and the connecting message are VISIBLE.